On the advanced account screen, if I pick a time zone and then pick another before the first save finishes, the first save's result clobbers the screen. The saving indicator clears early, and a failure reverts my newer choice and shows an error. Only the latest selection should drive the state.

Each selection launches a coroutine that calls updateUserTimeZoneUseCase and then updates _uiState unconditionally. On success it sets isSaving to false. On failure it restores `previous` and sets errorMessage. With overlapping requests, whichever finishes first acts as if it were the only one. The spinner then disappears while a newer save is still running, or a stale failure throws away the user's newer selection. I'm assuming selectedTimeZone already holds the newest pick when a later save starts; that still needs a look.

I'd rather not add job cancellation or a request counter. Inside the update lambda I compare it.selectedTimeZone with the zone this coroutine sent. On success, isSaving stays true when they differ. On failure, the state is left untouched when they differ. Doing this inside `update` keeps the check atomic with the write. Tests should start two saves, complete or fail the first one afterwards, and assert that the newer zone remains, isSaving stays true and no error appears.